In the crypto deposit screen's submit handler the local names are swapped. The text from the reference field is stored as the amount, and the text from the amount field is stored as the transaction ID. The request only goes out correctly because the two are also passed to the deposit submission in swapped order. Anyone reading or editing this code is likely to "fix" one half and break deposits. The names should match the fields they come from, and exactly the same values should still reach the deposit request.

When a bank is selected, the click handler reads `referenceInput` (trimmed) into a variable called `amountText`. It reads `amountInput` through `StringUtils.textOf` into one called `transactionId`. It then passes `amountText, transactionId` as the third and fourth arguments of `DepositRequest.submitDeposit`. So the reference text lands in the third slot and the amount text in the fourth. The two mistakes cancel out, and the problem is the misleading names, not the request.

I want to correct the names without touching behaviour. The reference field's trimmed text becomes `transactionId` and the amount field's text becomes `amountText`. The call then passes `transactionId, amountText` in that order, so the third slot still gets the reference and the fourth still gets the amount. I could instead just swap the two arguments in the call, but that would change what the server receives. I still need to look at `submitDeposit`'s parameter names to confirm that the third really is the transaction ID and the fourth the amount, as the corrected names will claim. How each field is read stays the same: `.getText().toString().trim()` for the reference and `textOf` for the amount. The spinner casts, `paidAmount`, the activity cast and the "valid bank selected" message for the placeholder case are left alone.

A test should fill the reference and amount fields with distinct values, select a bank and a payment option, click deposit, and assert which value arrives as the transaction ID and which as the amount in the outgoing request. That pins down that this renaming, and any later edit, keeps the two fields from swapping.